The picture park's barrel-and-monster play game, content 6, has no test of its own, and the play screen can't be opened the way the learn and practice screens are. I want it launchable directly with a "from" and a level. I also want it covered end to end: every round played through to the settlement, and three stars recorded for the child on the server.

The picture park games test already drives learn and practice against the fake phonics server, but the play activity has nothing to start it with. I'm giving PictureParkPlayActivity a companion start(context, from, level) that puts "from" and "Level" into the intent, like the other screens take them. I'm also filling in the base class's abstract hooks: monsterFlyOut, barrelHitMonster and monsterFlyBack. BasePlayActivity exposes mState and mTotalPage, so Java can read them through getMState and getMTotalPage to follow the game. mTotalPage is set from the number of rounds in onResourceDataReady, and mState goes up in nextPage.

The test enters the park with a new phone number and starts play at level 1. It drops the click throttle, waits for the rounds, and then loops over every round. A round is only ready once its monsters have flown out and monster4 has a click listener, so the test waits on mState equal to the round and that listener. That avoids tapping during the fly-out. The round's target is the first of its ids, so the target's monster is probably monster1. The test taps monster2 first to exercise the wrong-answer shake, then taps monster1. Either settlement dialog counts as the end. The test then pins down that the server holds 3 stars for content 1403. Even with a wrong tap in each round, that still has to be 3.